The span helpers `colorize` and `applyTypeface` are imported under different aliases across fragments, such as `setColorSpan`, `changeSomeTextScanableColor` and `applySpanColor`. This makes call sites hard to search and read. Every fragment should call the helpers by their real names.

In this fragment, `spans.colorize` is imported as `setColorSpan` and `spans.applyTypeface` as `setTypefaceSpan`. Both are then called in the loop over the two warning phrases. Other fragments use different aliases for the same functions: `changeSomeTextScanableColor`/`changeSomeTextScanableFont` in EmptyMatchesFragment, `applySpanColor`/`applySpanTypeface` in EmptyListFragment, and `setUnderlineSpan` for `underline` in MoreOptionsFragment. Because of this, a search for `colorize` misses most of its callers, and readers have to map each alias back to the real function. I am dropping the `as` clauses and calling the functions by their declared names. I am not choosing one of the aliases to standardise on, because that would keep the indirection.

Behaviour should not change. The arguments and receivers stay the same, including the loop that still passes a phrase even when it is absent from the title, and the `typeface!!` assertion. Each file's aliases are local to its own imports, so files can change one at a time and any leftover aliased call sites still compile. I should probably check that no local names clash with `colorize`, `applyTypeface` or `underline`. A simple test could assert that the coloured and typeface spans land on the same ranges as before.